In the timed quiz, pausing does not stop a pending jump to the next question, so it can still advance while paused. Restarting the quiz does not reset the elapsed-time start. Loading a new question set does not reset the countdown. Timing should be accurate in all three cases.

pauseTimer in FastActivity currently removes only MSG_TIMER from the handler. A MSG_NEXT_QUESTION that is already queued survives the pause and still fires, so the page can move on while the user is paused. The restart path clears answers, goes back to the first question page and calls resetTimer, but it leaves startTime alone. Total elapsed time therefore still counts from the first attempt. When questions finish loading, startTime is set but resetTimer is not called, so the countdown may carry leftover state from earlier.

The fixes are small. pauseTimer should also remove MSG_NEXT_QUESTION. Restart should set startTime to the current time. The load callback should call resetTimer next to setting startTime. I want to check that continueTimer does not depend on a pending next-question message being rescheduled. If it does, resuming after a pause near the end of a question may need to queue one again.

Tests should check three things. A pause right before advancing keeps the current question. Restarting gives a fresh elapsed time. A newly loaded set starts with a full countdown.